Several Robolectric tests each build the same anonymous router listener, about fifteen lines, just to collect the links the app sends to the router. The product bottom-bar test is one of them, next to the product-card and confirm-orders tests. The copies add noise and drift apart in small ways. These tests should get a recorded list of routed links from one shared place, with what they assert left unchanged.

Right now the Taobao bottom-bar test in ProductBottomBarTest creates an ArrayList of Uri itself. It registers a RouterEmptyCallback on Router.getInstance() whose onParse adds each uri to the list and returns it unchanged, and whose onSuccess and onFailure do nothing. Only then does it open product "i2" and check the routed link. ProductTest's linkOfCard and ConfirmOrdersTest's coupon-row test carry the same block, except that here onSuccess spells out RouterResponse by its full name. Each file also imports RouterEmptyCallback or RouterResponse only for that block.

ProgramStart already holds the shared static helpers these tests import, such as settle and launch. So I'm adding one there that creates the list, registers the listener and returns the list. A JUnit rule or a base class would be heavier and wouldn't match how the tests already pull in helpers. The helper has to do exactly what the inline code did: record from the moment it is called, pass the uri through unchanged, and keep the list live so later routes show up in it. In this file I call it before openProduct, as before, and drop the RouterEmptyCallback import. Router may still be needed elsewhere in the file, so that needs a look. The existing assertions on the routed link should keep passing unchanged. That is the check that the shared helper behaves the same.